The charge section list adapter sets view visibility with raw integers, passing 0 and 8 to setVisibility for the subsections table, the change arrow, the chevron, and the discount, discount text, balance and date views. Readers have to remember which number means shown and which means hidden, and comments have to translate them. The same habit runs through other adapters, fragments and utilities in the app. I want these calls to read plainly as "visible" or "gone", using the platform's named values, with no change to what users see on screen.

Right now the adapter's row binding decides visibility with bare literals. When a section has subsections, the subsections table gets 0. The change arrow gets 8 when the change direction is null or "Z"; otherwise it shows the up arrow, rotated for "D". The chevron starts at 8 and switches to 0 only when the subsection has an action, which also adds margins and makes the row clickable. In the section binding, the discount, discount text, balance and date views each get 0 when their value is non-null and 8 otherwise. The logic is sound. It is just hard to read, and a comment already spells out "8, GONE" so the number makes sense.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8. These are the same integers, so behaviour cannot change. That keeps this a readability pass with no functional risk. I am not changing the conditions or adding a helper like the setTextOrHide utility that exists elsewhere. A helper would change the empty-string handling, because that utility hides on "", while this adapter only checks for null. The arrow branch in particular treats an empty string as "show". Keeping the same branches and only renaming the constants preserves all of that exactly.

The only thing that can break is compilation. The file needs android.view.View imported. Since the class extends BaseAdapter and its getView returns a View, the import is probably already there, but I still need to confirm it; one of the sibling files needs the import added. I am leaving the other magic numbers alone for now: the paint flag OR'd with 16, the LayoutParams built with -2, and the margin values. They are a separate cleanup and mixing them in would blur the review. The existing comment mentioning "8, GONE" can stay; it is still accurate.

The same substitution is going into many other classes, including the prepay utilities, the expand/collapse helper, several fragments, and the specs, type-ahead and landing adapters. One of those compares getVisibility() == 0, which also becomes a named comparison. I should check the rest of the project for any remaining setVisibility(0), setVisibility(8) or setVisibility(4) calls so the convention is consistent, and make sure nothing compares visibility against a literal in a way I would miss by searching only for setters.

Since the behaviour is meant to be identical, a test should pin down the current visibility outcomes rather than anything new. For a section with a non-null discount, discount text, balance and date, each view is VISIBLE. With those values null, each is GONE. The table is VISIBLE when subsections exist. For subsections, the arrow is GONE for a null or "Z" direction and not GONE for an empty string or "D". The chevron is GONE without an action and VISIBLE with one. If those assertions pass before and after, the rename is confirmed harmless.